After a driver finishes and submits a vehicle inspection, the vehicle page on the driver inspection screen (opened from the app's drawer) does not reliably show it. The page can stay on its loading spinner, or show stale details, instead of the latest report's date and its result. Drivers rely on this page to see when their vehicle was last inspected and whether it passed. Once the app has synced the reports, the page should always show the newest submitted inspection's date and status. This should also be covered by a test that runs the full flow from submission to that page.

The vehicle page is `DvirMobileFragment`. In its view creation it wires up the buttons, calls `showSelectedMobile()` and then `fetchMostRecentReport()`, which starts a report sync. The page only learns that the sync has finished through a sync broadcast. Today it subscribes to that broadcast in `onResume`, through `registerSyncReceiver(new PageSyncListener(), DVIR_REPORTS, DVIR_FORMS, MOBILES)`. So the request goes out in view creation, and the listener arrives later, when the fragment resumes.

That ordering is the cause. If the sync is quick, which it can be with a local server or cached data, it can finish before `onResume`. The broadcast then goes out while nobody is listening, and `PageSyncListener` never runs. The page keeps `activity_dvir_vehicle_progressbar` visible and never fills in the latest report. The fix is to have the receiver in place before the sync can start.

I'll build a `BaseActivity.SyncReceiver` in the view-creation code with the same listener and the same three sync types. I'll register it on the context with its own filter before `showSelectedMobile()` and `fetchMostRecentReport()`, and unregister it in `onDestroyView`. Its lifetime then matches the view that `PageSyncListener` updates. I'll keep it in a field so the unregister call uses the same object. An alternative is to keep the `onResume` registration and re-read Realm on resume to catch a missed result. That still leaves a window, and it spreads the logic across two callbacks. I'm also not sure how the base class's `registerSyncReceiver` handles teardown. It probably ties itself to resume and pause, and I need to check that. Either way, calling it as well would register a second receiver, so I'll drop that call. `onResume` keeps only `notifyParent()`.

Edge cases: a broadcast can now arrive while the fragment is paused but its view still exists. That should be harmless, because the listener only touches that view. When the fragment goes to the back stack its view is destroyed and the receiver is unregistered, and a new view registers a new one. Registering and unregistering must stay paired, because unregistering a receiver that was never registered throws.

The test should follow the real path. In the inspection test I'll first pull the signing steps into a `sign()` helper, since the new test needs them too. The new test passes rows 1 to 3, signs, marks the vehicle condition OK, and finishes. It waits until the server holds two reports. Then it starts `MainActivity` from the package's launch intent and opens `nav_driver_inspection` through the `nav_view` menu. It idles until the `DvirMobileFragment` view exists among the child fragments of `fragment_container` and its progress bar is `GONE`. That condition is exactly what hangs today if the broadcast is missed.

The test then checks two things. `dvir_search_result_date` must equal `DateUtils.formatDate(DateUtils.parse(createdDate))`, using the second server report's `createdDate`. `activity_dvir_vehicle_previous_issues` must read "Passed". Small helpers will find the vehicle page and read a TextView's text. I'll also extend the class comment to say that the vehicle page shows the inspection once it is submitted.